The default-alarm restore path no longer builds against the reworked alarm domain model and preferences API. Its config accessors and the fields of the content-free alarm have been renamed, and the snooze fields are gone. It also mishandles a missing MAC address: when none is passed in, the stored alarm's address is overwritten with nothing, although the function's documented contract is to keep the stored one. I want this use case to compile against the new model and to build the same server default. A null MAC address must keep whatever address the stored alarm already has.

Today `getDefaultAlarm` reads the stored alarm through `configRepository.getThemeMode()` and falls back to `fetchDefaultFromServer`. `saveRestoredAlarm` goes through `getEditor()` and `setThemeMode(...)` before `commit()`. The server fallback builds `WithoutContent` with `wakeTime`, `colorStep`/`soundStep` as bare `IntensityStep`/`VolumeStep`, `snoozeTime = 62`, `snoozeEnabled = false` and `nextOccurrenceTimestamp`. The model and preferences now use a different vocabulary. The config repository exposes `themeMode` and `editor` as properties, and the setter is `setTheme`. The alarm takes `time`, `color`, `sound`, `daysOfWeek` and `absoluteTime`. The steps are the concrete `IntensityStep.PlainIntensityStep` and `VolumeStep.PlainVolumeStep`. Because of this the file simply stops compiling. There is a second, behavioural issue. Both branches do `it.copy(macAddress = macAddress)`, so a null argument wipes the stored address instead of keeping it.

I'll map the old constructor onto the new names directly rather than add a compatibility layer. Sibling code such as the IoT-quiz default alarm and the template mappers is moving to the same names, so a shim would only hide the drift. The snooze values have no counterpart in `WithoutContent` anymore, so they drop out. I set `daysOfWeek = 0` explicitly so the server default has no repeat days. The new model probably wants a non-null MAC, so the fallback uses `macAddress.orEmpty()`. In `getDefaultAlarm` both the populated-alarms and empty branches become `macAddress ?: it.macAddress`. If the caller passes null and the default came from the server, the address therefore stays an empty string. `absoluteTime` keeps being derived from the same `wakeTime` in the resolved zone.

Tests should pin several things. A null MAC keeps the stored address, and a non-null one replaces it. `colorStartsEarly` is forced false only when `currentAlarms` is non-empty, and a null list counts as empty. The server default has `daysOfWeek` 0, intensity and volume ids 20 and 10116, an `absoluteTime` matching `wakeTime` in the resolved zone, and an empty MAC when none was given. A save followed by a read should round-trip the content-free form. Other callers of the old accessor names still need a look.